The view binding classes under com.jalneno.app.databinding look up their child views through WindowUtils.findChildViewById from app.dispatch, a project helper, instead of the standard AndroidX view binding lookup. They should use the standard library call so that they no longer depend on that project class.

Each binding's bind method resolves children the same way. It sets id to an AppResourceIds.id value, calls WindowUtils.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The code after the block then reports the id that failed. In LayoutV3PlayerErrorBinding this covers btnErrorRetry and tvErrorMsg, and the root is cast directly to LinearLayout for llPlayerError. The only thing I want to change is which class does the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a generic typed view, so the assignments to Button and TextView still work without casts.

I'm swapping the import and each call site and leaving the missingId structure, the null checks and the direct root cast as they are. I'll apply this to every binding class, including LayoutNumericNavigationOverlayBinding, ItemDeviceInfoRowBinding, ItemChannelBinding, LayoutV3SideIndicatorsBinding and LayoutMaintenanceOverlayBinding. I still need to confirm that the build actually depends on androidx.viewbinding and check whether anything else imports WindowUtils. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails, with that id named in the error.